The share screen route is hard to keep working and keeps falling behind its screen. It crashes unless it is hosted in an AppCompatActivity. It hands the context, the nav controller and other screen objects to the view model so the view model can act on events. It also does not connect several things the share screen offers: saving in 4K and cancelling that work, sharing the AI video, opening a module or cosplay effect, the AI profile sheet, cosplay page changes, and dismissing toasts and the rate dialog. The route should own navigation and toasts itself and connect every screen action.

Right now `ShareRoute` takes `context.getActivity()` and casts it to `AppCompatActivity`. That cast throws whenever the context resolves to anything else. The route uses that activity to pull a `CosplayShareViewModel` that is shared with the activity instead of being scoped to this destination. Events are collected in a `LaunchedEffect(events, context)`, and every event goes to `shareViewModel.handleEvent` along with the context, `cosmoNavController`, the save listener, `PhotoRegisterViewModel` and the cosplay view model. The route also sends lifecycle and state echoes back to the view model through `onResume` and `onUiStateChanged(uiState)`, and it keeps a saveable `pendingShare` flag to call `onShareReturned`. So the view model ends up driving navigation and toasts using objects that belong to the UI.

I want the route to react to a plain event stream. It will collect `shareViewModel.event` once in a `LaunchedEffect(Unit)` and map each `ShareAction` to something local: open the editor, navigate to the paywall with the source and `sourceModule`, `popToNewHome`, request write permission, show a toast from a resource, or go to the cosplay "edit-screen". Once navigation lives here, the activity cast, the activity-scoped cosplay view model, `handleEvent` and the resume and uiState echoes are no longer needed. I'm keeping the existing `ShareViewModel` instead of adding another activity-level bridge, because that bridge is exactly the fragile part. One thing changes with this: events emitted while the route is out of composition are dropped.

Opening the editor becomes one local helper. It gets `getCurrentImagePath()` and quietly stops if the path is null. It maps `photoSource` to a `ProcessingPhoto.Source` by id and falls back to `CustomGallery` when nothing matches. It registers the file URI with the photo register model and then navigates to `SuperEditorRoute` with the requested module. `ContinueToEdit` passes null, which opens the editor's start. `ApplyEffect` calls `checkAiProfileAndNavigate`, which now takes a `Deeplink2` and reads results through `observeCosplayResults`.

Permission handling gets simpler. A granted result calls `onSaveClick`, and a denial does nothing. The AI video save and share only run when `aiVideoInfo?.aiVideoPath` is non-null. A null share target becomes `PackageIdentity.NoOpPackageIdentity.instance`, and a null cosplay effect is ignored. `ShareScaffold` switches to named arguments because its callback list is changing a lot and positional arguments are easy to get wrong. The back handler and the top bar back now only call `onBack`, so `trackBack` and `trackShareShown` no longer fire from the route. I still need to check whether that tracking is covered somewhere else.

The view model needs a few small handlers. `dismissRateDialog(rating)` logs `ratingPopupClick` only when `rating > 0`, but it always closes the dialog and marks it as displayed. `dismissActiveToast` resets the toast to `SaveNoneState`. `onEnhancingCancel` cancels `get4kJob` and clears `show4kLoading`. `onPageChange` stores the pager index in `cosplayImageSetInfo.photoIndex` so that save, share and edit all use the visible photo. `dismissAiProfileSelectionSheet` clears the sheet info, and the route also calls it before `onContinueWithAiProfileClick`.

Tests should cover the source fallback to `CustomGallery` and the early return on a null path in the editor helper. They should also check that each `ShareAction` leads to the right navigation or toast, and that a granted permission triggers a save while a denied one does not. For the view model, tests should show that `dismissRateDialog(0)` closes the dialog without logging, that `onEnhancingCancel` cancels the job and hides the loading screen, and that `onPageChange` updates the index and leaves a null `cosplayImageSetInfo` null.